The UI tests in SfideGiochiTest and PartitaTest each carry their own private copies of two helpers. One taps an answer row by its text, the other taps a letter key by its text, and the copies are identical. Keeping duplicates in step is error-prone, and any new test class would need a third copy. The wanted outcome is a single shared implementation that every test built on the common AppTest base can use, with the tests behaving exactly as now.

Right now SfideGiochiTest and PartitaTest each define private static tocca(ListView, String) and tasto(GridView, String). tocca walks the list adapter, casts each item to Risposta, compares getTesto() and performs a click on the matching row's view. tasto compares adapter items to the key text and clicks the letterabtn child. Each throws an AssertionError naming the missing answer or key. The bodies are the same in both files. Both classes already extend AppTest, so that base is the natural single home. I'll make the helpers protected static there. Both test classes call them with the same signatures, so their call sites, such as tasto(tasti, ...) inside the game helpers, resolve to the inherited versions without edits. A separate utility class would also work, but it would mean extra qualification or static imports. The base class already holds shared test plumbing like open().

In AppTest I need imports for Adapter, GridView, ListView and Risposta. In the two subclasses the Adapter and Risposta imports become unused and should go. SfideGiochiTest still uses GridView and ListView in its own code, so those imports stay. Probably the same holds for PartitaTest, which uses GridView in lettere, and I'll check its ListView use before dropping anything. No new test is needed. The existing suites exercising tocca and tasto should pass unchanged, and that shows the behaviour is preserved.